Several process test classes each repeat the same scaffolding. Each one points the server at its own in-memory H2 database, sets the log folder, grabs a JdbcTemplate, and stops the server afterwards. Each also registers a plant process by code, runs it through ProcessRunner, and reads back the job log messages. Every copy is slightly different, and some forget to clear properties such as folder.pdfspool. The print-statements test is one of these. The tests should share one way of starting and stopping a server per class and of running a process and reading its log, so new process tests stay short and consistent.

Today PrintStatementsTest sets db.url to an H2 in-memory database named printstatements in Oracle mode and sets folder.log under its TempDir. It then fetches a JdbcTemplate from Main. Its own @AfterAll calls Main.stop and clears folder.pdfspool. Its run helper inserts a PLANTPROCESS row for plant 1 and PRINTSTATEMENTS, takes MAX(PLANTPROCESS_ID), asserts ProcessRunner returns 0, and joins the ABSLOGPROCESSJOBLINE messages for that job. StatementGeneratorProcessTest has nearly the same plantProcess and logLines helpers. ProcessExportInvoicesToPDFTest has its own run and log-file reading. The duplication is the problem, not a bug in any one test.

I am pulling this into an abstract base class in obvatia.bl that the test classes extend. It holds the protected static db, a start(memName, logFolder) that sets both properties and fetches the JdbcTemplate, and an @AfterAll stop that stops Main and clears folder.pdfspool. It also gets plantProcess, run, jobLog, and a lastLogFile reader. I prefer inheritance over a JUnit extension or a static utility class. The tests already use static fields and @BeforeAll methods, and JUnit runs a superclass's @AfterAll after the subclass's, so each class still stops its own server. A static utility would leave every class writing its own @AfterAll again. Keeping each class's memory database name, printstatements here, keeps the classes isolated from one another.

Subclasses keep a static method named start() with no arguments, while the base declares start(String, Path). These are overloads, not hiding, which is fine, but it is worth keeping in mind. The base stop() clears folder.pdfspool for every subclass, including ones that never set it, and clearing an unset property is harmless. StatementGeneratorProcessTest used to not clear it and now does. PrintStatementsTest still sets folder.pdfspool itself after calling start, because that setting is specific to the PDF tests. Its static run() with no arguments overloads the inherited run(long), and calling run(pp) inside it resolves to the base method.

The other two test classes move onto the base in the same way. ProcessExportInvoicesToPDFTest renames its helper to export so it does not clash with run. The existing assertions should keep passing unchanged. The tests should still check that the process exits with 0 and that the job log text carries the expected messages, and the servers must still start and stop cleanly class by class.